MessageActivity no longer builds against the current base activity and the shared no-op click listener. It should compile again and keep its behaviour: it shows the tab layout, and the confirm dialog's cancel button still does nothing of its own.

Right now MessageActivity overrides `layoutResId` as a Kotlin property with a getter that returns `R.layout.activity_tablayout`. It also passes the bare `NoOpClickListener` name as the dialog's negative-button listener, which treats it as a Kotlin object. The base `AbstractActivity` now declares the layout as a `getLayoutResId()` function, so the property override has nothing to match. `NoOpClickListener` is reached through a static `INSTANCE` field, probably a singleton written in Java style, so the bare name is no longer a value.

I could add a property back to the base class. But other screens are moving to the function form and the `INSTANCE` access: `LoginActivity`, `MaintenanceFragment` and the work-order fragments. So I'll make this activity match them rather than keep two styles. The fix should not change behaviour: same layout, and `MessageBackListener` stays on the positive button. A test should check that the activity inflates `activity_tablayout` and that tapping cancel has no side effect beyond what the dialog does itself.